The KDoc comments on the Robolectric tests begin with labels such as "Job G:", "Job K:" or "Jobs R and P:". These refer to a job list that readers of the test code cannot see, so the labels tell them nothing and will drift as the code changes. The comments should describe only the behaviour each test covers. That description should make sense on its own, without the outside list. The cleanup should be applied the same way across all the test classes.

In SettingsTest, every test comment starts with a job letter: sharesApk is "Job G", offersRemovingOldApp is "Job H", keepAliveDialog is "Job I", signOut is "Job K" and settings is "Job L". After each prefix comes a sentence that already says what the test checks, for example that shareApp offers the APK through a chooser, or that sign-out clears the token and stops the service but keeps onboarded. The letters are the only part that points outside the code. They add nothing for someone reading the test, so I am dropping them.

For most comments I just delete the prefix and capitalise the next word when it begins the sentence. "Sign-out" and "The remove-old-app offer" become the openings. Where the sentence starts with an identifier, as with shareApp, keepAlive and setLife, I leave the identifier exactly as written because it names real code. The same pattern runs through StartTest, ActivityTest, MeshTest and ServiceTest, so I am changing them together to keep the style consistent. A few labels there carry meaning through the letters alone, such as "Jobs Q and N (own side)", "Job M ... (N)" and "Jobs R and P". Deleting those would leave the comment incomplete, so I replace each with a short phrase like "Keys and own broadcasts", "Mesh messaging" or "Service and LAN bridge". That way the opening still says which area the test covers.

Only comment text changes. The test names, bodies and assertions stay as they are, so there is nothing new to test. The existing suite should pass unchanged. One thing to check afterwards is a search for any "Job" reference left in the test sources.